The sprite classes still carry leftover noise in their names: parameters called `image2` and `sequence2`, a needless temporary around a post-increment, and constructor arguments named inconsistently across sprite subclasses. This makes the frame and sequence loading code harder to follow. The code should read cleanly and use consistent names, with behaviour left exactly as it is.

In RegionSprite the private constructor takes `image2` and passes it to `super`, and `getFrameCount` takes `sequence2`. Neither suffix means anything, because no other `image` or `sequence` is in scope there to clash with. In the run-length expansion loop, the code copies `seqFrameId` into a temporary `i4`, increments `seqFrameId`, and then indexes `frameSequences[i3][i4]`. Writing `frameSequences[i3][seqFrameId++]` directly does the same thing. The index used is still the value before the increment, so the expanded sequence, for example 7,7,9, is unchanged. The odd-count case, where the last value is never read, is also unaffected.

I am keeping this purely to naming and expression. The same pass renames the constructor parameters in the sibling subclasses to frameSizes, frameParts, sequences and boundBoxes, so the naming matches across the sprite classes. A check should confirm that decoded frame sequences and frame counts are the same as before for a sample sprite resource.